The "find" tab fragment keeps two private flags that decide whether the private-message count and the friends-circle badge are refreshed when the user comes back from the chat list or the timeline. Both names carry typos ("Needto", "Updtae"). That makes them hard to read and hard to search for. A related screen has a misspelled adapter field ("topiRreview...") as well. The names should be spelled correctly so the code is easier to maintain. Behaviour must stay exactly the same: the same badges refresh at the same times, and login and toast handling is unchanged.

The fragment holds two private booleans, isNeedtoUpdtaePushMsgNotify and isNeedtoUpdtaeCircleMsgNotify. The click handler sets one of them to true only when BaseAuth.isLogin() holds, just before it overlays UiRecentMessag or UiFriendsTimeline. Without a login it only shows a toast. In onStart, the push flag makes the fragment query PushApplication.getPushMsgStatus with the reader id and tag list, update tv_push_msg_count, and then clear the flag. The circle flag makes it set img_shuyou_msg_notify visible or gone depending on getmShuYouNewReplyMsgCount() being at most zero, call setmIsNewUpdateFriendCircle(false), and then clear the flag. The logic is fine. The only problem is the misspelled names, which make grepping for "update" miss them and invite new typos.

I am renaming them to isNeedToUpdatePushMsgNotify and isNeedToUpdateCircleMsgNotify. I am not restructuring anything, for example by folding the two flags into one enum or a bitmask. This is meant to be a pure rename, and changing the control flow would risk altering which badge refreshes after which page. The existing comments already describe the one-shot set-then-reset pattern, so they stay as they are. Both fields are private, so every reference should be in this class: the two assignments in the click cases, the two checks in onStart and the two resets. I still need to grep the project to confirm nothing reaches them by reflection or through a copied name. That seems unlikely, but it is worth a check.

In the same spirit I am fixing topiRreviewReplyAdapter in UiRecentMsgDetail to topicReviewReplyAdapter. That covers its construction, setListView, setAdapter, and the notifyDataSetChanged and setIsinGroup calls in the paging handler. Other odd spellings nearby, such as setIsinGroup, setInterfacs and UiRecentMessag, are method or class names that other files probably call. I leave those out so this change stays contained to private fields.

The edge cases come from the flag semantics, and they must not move. The flags start false, so the first onStart skips both refreshes. Without a login, neither flag is set. Each flag is cleared after it is used, so a later onStart skips that refresh until the matching page is opened again. A test should open the chat list while logged in and check that the push count updates on return and is not re-queried on the next start. It should do the same for the timeline badge, and confirm that the not-logged-in path leaves both badges untouched. For the adapter rename, a compile plus a check that topic replies still page in is enough.